Per-night sleep summaries are represented by two overlapping types, CodedItem and SleepEntry, and even the same value goes by different names in different places. The bedtime minute is bedtimeMinute in one place, bedMinute in another and startMinute in a third. The sleep record is sleepRecord in one place and sleep in another. Resting heart rate and awakenings are read through accessors in some places and fields in others. The sleep report, trends refresh, schedule view, record insights and formatter should all work with one sleep-night type that uses one consistent set of field names. What users see should not change.

Today the navigator treats each night's summary as a CodedItem, and so do the trends code, the schedule view, the comparator and the details runnable. The formatter already iterates SleepEntry objects, reading timestamp and rangeInfo. Each place picks its own vocabulary. getRowValues reads sleepRecord, asleepMinutes, statsDetail, sleepScore, efficiencyPercent, startMillis/endMillis, coreMinutes and getAwakeCount(). The trend loops read bedtimeMinute or bedMinute. The schedule view reads startMinute, endMinute and timestamp. Some of these are probably the same value under different names. That makes every new report row a guessing game and invites silent mismatches.

My plan is to settle on SleepEntry as the single type, since the formatter already uses it and it can be built from a SleepGroup the same way. I will give it one name per concept: sleep, segment, sleepMinutes, awakeMinutes, lightMinutes, score, efficiency, startTime/endTime, bedtimeMinutes/wakeMinutes, restingHeartRate, awakenings and settings. I prefer plain fields over keeping getHeartRateValue() or getAwakeCount() as wrappers. The rest of the class reads fields directly, and a mix of the two is part of what is confusing now. I could keep CodedItem as an alias or subclass, but that would preserve the two-vocabulary problem rather than remove it.

Not everything is a pure rename, so several spots need care. Row 20 currently reads coreMinutes and will read lightMinutes. I need to confirm that "light" is the same stage value and not a different bucket. ItemComparator case 28 sorts by getCode() with the comment "Highest code first", and I want it to sort by score. I should check that the code value really was the sleep score before trusting that the order stays the same. The schedule view labels rows with timestamp, which will become startTime, while the PDF schedule labels with endMillis, which becomes endTime. Those labels can name different days for nights that cross midnight. I will keep each one as it is rather than unify them quietly here. In the heart-rate line, the rule that a positive coded value wins and the hr[2] fallback must stay the same. The same goes for the row 2 efficiency fallback, which is capped at 100, and for the flags calculation that reads the computed flag on the sleep record.

The wider effects matter too. SleepNight.codedItem keeps its name but changes type. The samples lists in the trends state and the activity hold these objects. SleepAnalysis.getFeatureValue and buildRecentStats take them, and DetailsUpdateRunnable reads habits, which becomes settings. All of these probably need their signatures or casts updated. Because several loops use raw Iterator and ArrayList casts, a missed call site would compile and fail only at runtime with a ClassCastException. I will search for every remaining reference to CodedItem rather than rely on the compiler.

getSleepWindow keeps its behaviour. It returns the segment only when it exists and countY is positive, and null otherwise. The nap alpha of 140 or 255 and the two-point minimum bar width in the schedule drawing do not depend on the type and stay as they are.

Tests should build a SleepEntry from a known SleepGroup and check several row values. Row 1 should return the score when it is positive. Row 2 should fall back to 87 when efficiency is zero, with 420 minutes asleep in a 480-minute window. Row 20 should return the light minutes, and row 53 should return the awakenings count. Further tests should check the comparator's descending order for case 28, the median bed and wake minutes over a small sample list, and getSleepWindow returning null for a segment whose countY is zero.